The coin info adapter has fallen out of step with the shared item-adapter code it plugs into. It still takes and casts to the old holder type and overrides the old layout-id accessor. Its nested list adapter is typed on an item class that the rest of the list code probably no longer uses. After each bind it also calls a refresh method instead of the standard data-binding flush. It needs to follow the current contract again, so the coin info section builds, gets a stable view type, and shows the replaced list as soon as it is bound.

Right now the adapter keeps `itemViewType` in a field set from `getLayoutResId()`, which returns `layoutResId`. The comment above that field explains that it must be declared after `layoutResId`, because field initializers run in source order. The public `bindViewHolder` casts the incoming `ViewModelTag` to `IndexHolder2` and the holder to `CoinInfoViewHolder`, then hands off to a private static overload. That overload null-checks its arguments, replaces the nested adapter's items with `sb.getItems()`, and calls `refresh()` on the `RecyclerViewBinding`. The view holder carries an `ItemAdapter6<ListItem4>`.

The problem is naming and typing against the shared base. The holder type the adapter is built around is now `ItemsHolder`. The layout accessor the base expects is probably `getLayoutId()`, and the nested adapter is parameterised on `BaseItemAdapter<?, ?, ?>` rather than `ListItem4`. On the binding side, `executePendingBindings()` is the standard way to flush pending data-binding work right away. That is what a bind wants once the item list has been swapped, so the refresh call goes. I could leave the old names in place and add forwarding methods or extra casts, but that keeps two contracts alive and hides mismatches behind casts that only fail at runtime. Following the base directly is cleaner.

Renaming the accessor must not break the ordering note. `itemViewType` has to read from the renamed `getLayoutId()` and stay declared after `layoutResId`, or it would read 0. The casts keep their behaviour: a tag that is not an `ItemsHolder`, or a holder that did not come from `createViewHolder`, still throws ClassCastException, so I update the doc comment to name the new type. A null item still fails the precondition with IllegalArgumentException instead of binding an empty list. The constructor's `ItemsHolder` parameter keeps its not-null check.

Other code has to move with this. Anything that constructs `CoinInfoAdapter` must pass an `ItemsHolder`, and whatever builds the nested `ItemAdapter6` for `CoinInfoViewHolder` needs the new type argument. That creation code still needs a look. The general fragment and the general delegate are being adjusted alongside, for example the fragment's item-update callback and the delegate's `CoinInfoBinding2.bind` instead of `inflate`. A test should check that `getItemViewType` equals the layout id and is not 0. It should also check that binding an `ItemsHolder` puts exactly its items into the nested adapter and flushes the binding, and that a mismatched tag or holder still throws ClassCastException.